The helper named isUnlicensed returns true only for an active licence, so its name says the opposite of what it does and invites wrong use. Give it a name that matches its behaviour, and have the "Licensed until" status text format its millisecond expiry timestamp properly.

At present isUnlicensed returns true only when the state is LicenceState.Active, as its own comment says. The name reads as the inverse, so any caller that trusts it gets the logic backwards. I could flip the body to match the name, but that would silently change the result for every current caller. Renaming it to isPaid keeps the behaviour and makes the name accurate. I'm leaving the parameter name alone for now, even though it is still isUnlicensed. Every caller of the old name has to move over, and I still need to look for them across the project.

In the description text, the Active branch with a non-null getExpiresAtMs passes a millisecond value to LicenceRequest.FORMATTER.format. That formatter probably expects something other than raw epoch millis, so I'll switch to its formatEpochMillis method. The branch with a null expiry still returns plain "Licensed". Tests should check that isPaid is true only for Active and false for Trial, Expired and None. They should also check that an Active state with an expiry gives "Licensed until " followed by the formatted date.